The device readers and writers are full of redundant casts. The same type is cast twice in a row, for example (DesktopRole)(DesktopRole)roles.get(j), and some values are cast to a type they already have, such as the device returned by the device config. These casts do nothing. They clutter the role-association code, make reviewers wonder whether a conversion is intended, and trigger compiler or IDE warnings that hide real ones. I want these casts cleaned up across the affected readers and DAOs. The runtime behaviour must stay exactly the same, and the code must still compile without new warnings.

In SmartPortReader, the read path stores the device in a field as (CPNetworkEntity)deviceConfig.getDevice(). Later, a chain of instanceof checks walks the roles list. Each branch casts roles.get(j) to its concrete role type twice in a row: DesktopRole, RouterRole, AccessPointRole, SwitchRole, DiagnosticsRole and the five SubSt roles. It then associates the access, native or ingress VLAN, and for the diagnostics role also the source port. EgressPolicyDAO has the same pattern. It uses doubled (String[]) casts on clis.toArray(new String[0]) and doubled ClassActionEgrss casts on change.getOldValue() and classIterator.next(). It also casts device to CPNetworkEntity just to call getRootNE().

Java applies a cast to the same type twice exactly as it applies it once. Dropping the outer copy therefore cannot change what is checked at runtime. Each single cast that remains still carries the real check, and in the role chain the instanceof guard in front of it means it never fails. For the string arrays, toArray with a String[0] argument returns a String[], but the declared return type is erased to Object[] because the list is raw. One cast has to stay. Only the duplicate goes.

The casts to CPNetworkEntity need more care than the doubled ones. Removing (CPNetworkEntity) in front of deviceConfig.getDevice() only compiles if getDevice()'s declared return type is already assignable to the device field. Likewise, device.getRootNE() only compiles if the static type of device in EgressPolicyDAO exposes getRootNE(). Both probably hold, since that would make these casts redundant. Still, I need to confirm the declared types before treating them as no-ops. If getDevice() returned a supertype, the cast would be a real runtime check and would have to stay. Once the types are confirmed, the cast can only ever succeed, so removing it loses no ClassCastException that could happen today.

The role chain invites a bigger refactor. The branches that call associateNativeVLAN look alike and could be merged behind a shared interface, or turned into else-if branches. I am not doing that here. It touches the role class hierarchy, and it would change the evaluation order and the number of getNativeVlan calls if a role ever matched more than one branch. This task is about noise, not structure. Keeping each branch intact, with its own lookup and association, means the behaviour stays the same line for line. The surrounding comments, such as the note that one reader instance serves one read at a time, stay as they are.

The cleanup is spread over more files than these two. Other readers and DAOs probably carry the same doubled casts, so I will go through them with the same rule. A cast stays when the static type actually needs narrowing. A duplicate of an identical cast goes, and so does a cast to a type the expression already has.

For testing, compiling is the main gate: a removed cast that was actually needed fails at compile time, not silently. Beyond that, existing tests for SmartPortReader should still show each role type getting the right VLAN. Desktop and SubStHMI roles should get the access VLAN, the router, access-point, switch and other SubSt roles the native VLAN, and the diagnostics role the ingress VLAN plus a source port. For EgressPolicyDAO, a test should pin down that generated configlets carry the same command arrays as before. That includes the session wrapping for a CPCommonWICModule device and the handling of deleted class actions keyed by class name.